In the rail connection logic, a private field named for allowing slopes actually holds the rail block's straight-only setting. When that setting is on, corner shapes are skipped and only straight or ascending shapes result. The name suggests the opposite and misleads anyone reading the shape-selection code. The field should be named for what it means, with rail behaviour left exactly as it is.

The constructor copies config.straightOnly into a field called allowSlopes. The shape-selection code then guards each group of corner assignments (SOUTH_EAST, NORTH_WEST and the rest) with !this.allowSlopes. The code is correct, but it reads as "if slopes are not allowed, pick a corner," which has nothing to do with slopes. The constructor comment already states the real meaning: when the flag is true, every corner branch is skipped, so only straight or ascending shapes come out. The cause is a plain naming mismatch. I will rename the field to straightOnly, matching the config field it mirrors, and update the three guards.

I could instead invert it into something like allowCorners = !config.straightOnly and flip each condition. That would touch every guard's polarity and risk a sign slip for no gain, so mirroring the config name is the lower-risk choice. The field is private and final, so nothing outside this class should refer to it. The comment in the third guarded block talks about what happens "with the flag set," although that block only runs when the flag is clear, so that comment probably needs a separate look. A test should confirm behaviour is unchanged: a straight-only rail never takes a corner shape, and a normal rail with all four neighbours still resolves to the same corner as before.